The blurred background behind the Discover tab's carousel crashes the app on devices or runtimes where RenderScript is deprecated or missing. The blur step throws, and the carousel page goes down with it. That step should never take the screen down. When the blur cannot run, the user should still see a background: the small cover image Glide already loads is soft enough to stand in, and it should be cached and cross-faded in as usual. The blur target also needs to work with the current blurred carousel view and image-fade helper that the Discover code now uses.

BookCoverBlurTarget asks Glide for a 25x25 bitmap. It skips work if the carousel is detached or the activity is finishing or destroyed. Otherwise it copies the bitmap and runs ScriptIntrinsicBlur through RenderScript with radius 15. It stores the result in the carousel's bitmapCache as a SoftReference and cross-fades it into the ImageView. None of the RenderScript calls are guarded. RenderScript.create, the intrinsic creation or the allocations can fail where RenderScript is deprecated or unavailable, and that failure escapes onResourceReady and crashes.

I'll wrap the whole RenderScript sequence in a try/catch on Throwable and print the stack trace. Throwable rather than Exception, because a missing native library probably shows up as an Error such as UnsatisfiedLinkError. rePickBitmap is created before the try as a copy of blurBitmap. If blurring fails partway, it still holds the plain small cover, or whatever was copied back. Caching and cross-fading it then happen as normal. I'm not writing a second CPU blur here. The 25x25 source is already soft when scaled up, and the comment will say so. One case still needs a look: a failure after RenderScript.create leaves the RenderScript context alive, but that is no worse than today's code, which never destroys it either.

The carousel type becomes BlurCarouselView, whose bitmapCache is now a public val, so the put still works. BlurBackgroundRunnable constructs this target with that view. The fade helper is now called as AppUtils.crossFadeImage, matching the runnable. Those AppUtils names and any other callers of the old constructor probably still need checking. A test should pin down one case: when RenderScript creation throws, the cache still receives a bitmap for cacheKey and the ImageView gets it with no exception. It should also check that the detached or finishing-activity guards still skip everything.